In the detail list adapter, the code that hides row widgets wraps each view lookup in an unneeded cast to ImageView or TextView, then breaks the call awkwardly across several lines. This clutters getView and hides a simple intent. Each hide should read as one clear statement, with the adapter behaving exactly as before.

In getView, when a normal item row is created, the adapter hides the load_view footer text. When a footer row is shown, it hides headimg, nick and desc. Each of these calls casts the result of findViewById to TextView or ImageView and then calls setVisibility(View.GONE) through a parenthesised, multi-line expression. setVisibility is declared on View, so the casts add nothing. They also make the code harder to scan, and a cast like this would throw if a layout ever changed a widget's type.

I'll drop the casts and call setVisibility directly on the found View, one line each. I'll leave the places that truly need a typed reference alone: the holder fields and footerView, which calls setTextColor and setText. Behaviour should not change, because the same views get the same visibility. No other code needs touching. There is nothing new to test. Existing checks that a footer row hides the avatar, nick and desc, and that item rows hide the load view, should still pass.